The erase-image screen controls visibility and window flags with bare integers: 0 and 4 for view visibility, 1024 for full-screen, 16 for the API level, and 0 for a background colour. Because of this the whole class, and its onCreate, carry a blanket lint suppression for wrong constants. That hides real mistakes and makes the code hard to read. I want the screen to express these values through the platform's named constants, so that lint can check the class again without any suppression. The screen should look and behave exactly as it does today.

Right now LOVE_Activity_EraseImage toggles its panels (thresholdLayout, seekbarLayout, brushSeekBar) by passing 0 and 4 to setVisibility and comparing getVisibility() against the same numbers, and shows offsetSeekBar and thresholdSeekBar with setVisibility(0). It sets full-screen with getWindow().setFlags(1024, 1024) behind a check that SDK_INT is below 16. It then calls addFlags(1024) several times through onCreate, and it clears the canvas background with setBackgroundColor(0). A class-level @SuppressLint({"WrongConstant"}) covers all of this, and onCreate carries its own copy of the same annotation. The class comment even admits that the suppression only exists because of the raw ints.

The cause is plain: the numbers are correct, but lint cannot tell 4 from a typo. So someone silenced the check for the entire class, and now any genuinely wrong constant added later would pass unnoticed. The fix is to say what each number means: View.VISIBLE for 0 and View.INVISIBLE for 4. WindowManager.LayoutParams.FLAG_FULLSCREEN stands for 1024, Build.VERSION_CODES.JELLY_BEAN for 16, and Color.TRANSPARENT for the 0 background. Once every use is named, both annotations and the comment that explains them can go. The import of android.annotation.SuppressLint goes with them, and imports for Color and WindowManager are needed. The (int) cast on R.layout.activity_erase_image_love_dual does nothing either, so I drop it while I'm here.

I could keep the suppression and just narrow it to the few methods that use ints. That still leaves hidden spots, though, and the named constants are free, so removing the annotation entirely is cleaner. I am deliberately not touching the redundant behaviour around these lines: the repeated addFlags calls, the duplicated findViewById assignments after the seekbar setup, and the stray System.out.println calls in ThresholdVisible. Cleaning those up is a separate behavioural question, and this change should stay a pure rename of values.

The edge cases are about exact equivalence. The comparison in ThresholdVisible checks specifically for INVISIBLE, not "not visible". If thresholdLayout were ever GONE it would take the else branch today and must still do so, and naming the constant keeps that. In the same way, the seekbar toggle tests for == VISIBLE and must not become a check on something else. The SDK comparison stays a strict less-than, so devices on JELLY_BEAN itself still skip setFlags and rely on the later addFlags. Color.TRANSPARENT is 0, so the canvas background is unchanged.

Sibling activities such as LOVE_Activty_EditImage carry the same class-wide WrongConstant suppression, and probably need the same treatment in the same pass. Anything they contain that matches this pattern should get named constants, not the annotation. Beyond that, nothing else depends on these values: the constants are compile-time equal to the literals, so the compiled behaviour is identical.

For testing, there is little logic to assert, but a lint run on the module should now report no WrongConstant issues for this class without any suppression. A UI or Robolectric check could pin the behaviour down. After onCreate, seekbarLayout and thresholdLayout should both be INVISIBLE. Calling ThresholdVisible twice should flip thresholdLayout to VISIBLE and back, leaving seekbarLayout INVISIBLE. showSlider should alternate brushSeekBar between VISIBLE and INVISIBLE. The window should also carry FLAG_FULLSCREEN after creation.